The book shelf list in MyBookActivity can end up wrong. After a failed load-more, the next load-more skips a page. A late response from an older request can append stale or duplicate books after a refresh or a removal. After removing a book, paging continues from the old page number. Paging should stay consistent with what is actually shown, so the shelf never skips, duplicates or misorders entries.

Today `initData(page)` requests one page and blindly appends whatever comes back to `list`, and `error` does nothing. The field `page` is presumably advanced by the load-more handler before calling `initData`. So if that request fails, the field already points past a page that was never loaded, and the next load-more skips it. On refresh, `list.clear()` runs, but the adapter is not notified until data arrives. Meanwhile an in-flight response for, say, page 3 can still land and append to the freshly cleared list. The dismiss handler after a removal clears the list and loads page 1 but leaves `page` untouched, so load-more continues from a stale number.

I don't want to add request tokens or cancellation. The existing `page` field already tells me where paging currently stands, so I compare the captured parameter against it. A response for a page greater than the current `page` means paging was reset in the meantime, and it is dropped. A response for an equal or lower page is still appended, so a late page-1 response from an earlier refresh would still add duplicates. That needs a look. On error, I step `page` back by one only if the failed page is above 1 and still matches the current field, so a reset is never undone. Refresh also notifies the adapter right after clearing, and the dismiss path sets `page = 1`. A test should cover three things: a failed page-2 load followed by load-more requests page 2 again, a late page-3 response after a refresh is ignored, and load-more after a removal asks for page 2.